On the search screen, a search that throws fails silently. The results from the previous search stay on screen as if they belonged to the new query. The failed search should clear the results list and tell the user something went wrong. Separately, the banner ad should be released when the screen is destroyed rather than kept alive.

Right now the search in ALL_Search runs inside a try whose catch block is empty. If building the results throws, recycler_alltabs keeps whatever adapter it had from the last successful query, and the user gets no sign that anything failed. The simplest honest behaviour is to set the recycler's adapter to null so no old results remain. Then I show a short MDToast with the same Arabic "unexpected error" text used elsewhere in the app. I'm using MDToast rather than a plain Toast because that is probably what this screen uses for its other messages, through the mdToast field.

The activity also never destroys its adView. I'll add an onDestroy that calls adView.destroy() when adView is non-null, then call super. The null check covers the case where myAds failed before creating the view. Note_Activity and the Sura screen need the same override. A test should force the search to fail and check that the recycler's adapter is null.